The discovery screen's code is hard to follow because its local names tell the reader nothing. The flag that decides whether cached JSON is shown first is called isState. The cached string is called resultNewsValue, which suggests news. The merge routine uses temp1 and temp2 for the pair it compares. Inside mergeItems, a local named items hides the activity's own items field. I want these names to say what they hold, so later maintenance is less error-prone. Cache handling, the merging and de-duplication, and the loading flow must behave exactly as they do now.

loadData takes a boolean named isState. When it is true, the method reads AppUtils.getFindCache into resultNewsValue, parses it, and checks the "state" field of the JSON. The parameter name collides with that field: someone reading "if (isState)" could think it tests the parsed state and not whether to use the cache at all. I'll rename it useCache and rename the string cachedJson. The doc comment refers to the parameter, so its wording has to switch to useCache as well. apiLength becomes length, since the array being measured here comes from the cache and not from an API call. The redundant "else if (length != 0)" I leave exactly as it is. This is purely about names, and I don't want to change control flow in the same step.

In mergeItems, the local "items" shadows the items field that loadData clears and refills. That is the real hazard here: a later edit could easily touch the wrong list. I'll call it categoryItems, because it holds what buildCategoryItems returns. In the de-duplication loop, temp1 is the entry at i and temp2 is the entry at j, where j runs from the end down to i+1. The names earlier and later describe their positions. Scanning j backwards so that remove(j) doesn't shift entries still waiting to be checked stays untouched, and so does the comment explaining it. The return paths stay the same too. A non-empty api gets the category items appended, is de-duplicated by type, and is returned. Otherwise a fresh list with only the category items comes back.

In startLoad, the DataLoadThread is held in a local variable that is used just once, to call start. Inlining it as new DataLoadThread().start() reads the same and behaves the same. The sibling screens already start their threads this way, for example new CityLoadThread().start().

I considered going further. I could drop the dead else-if, or use a HashSet for de-duplication. A set would change which duplicate survives and would change iteration behaviour, so neither belongs in a naming cleanup. Each renamed local must be replaced at every use within its scope. Nothing leaves the method except the parameter name, and Java callers pass booleans by position, so callers of loadData need no change.

A test should pin down how mergeItems behaves. With a null or empty api, the result should equal the category items. With an api that already contains a category type, the result should keep the first occurrence and drop the later ones, and order should otherwise be preserved. For loadData(true), the test should cover a cache whose data array is empty, and a cache that fails to parse. In both cases items must stay unchanged and the fresh load must still start.